Saving to or loading from a named slot does nothing at the moment, because CustomSaveGame and CustomLoadGame are empty. Players who pick a slot, for example from the new load option in the main menu, get no result. A slot save should write the same game state as the regular save into that slot's own preferences, and loading should restore it, without touching the autosave.

Right now CustomSaveGame(String) and CustomLoadGame(String) have empty bodies. SaveGame() and LoadGame() already serialize the full game state, and they read and write through the shared Assets.prefsShortName. Writing a second copy of that serialization for slots would duplicate a lot of logic and drift over time. So I temporarily point Assets.prefsShortName at Gdx.app.getPreferences(preferenceName), call the existing method, and then restore the original handle so the autosave keeps working.

The weak spot is the restore. If SaveGame or LoadGame throws, the global stays pointed at the slot. A try/finally would guard that. I also need to check that SaveGame flushes the preferences it writes to; otherwise the slot file is never persisted. A test should save into a slot and change the state. It should then load the slot and confirm the state comes back, confirm the autosave preferences are unchanged, and confirm Assets.prefsShortName is the original object afterwards.